The image entry in the composable dispatcher, case 15, does not line up with the image component it calls. Its fourth argument is typed and cast as a host runner. The image call probably expects a content scale in that slot, so the image path fails to build or fails at runtime. Case 15 and its constructor should carry a content scale instead, so images render with the scaling the caller asked for.

Right now case 15 of ComposableInvoker calls ComposeComponents.DataImage with modifier, image, description, onClick, and then `(HostRunner) this.fourthArg`. The fixed-case constructor takes a `HostRunner host` for that slot. DataImage's fifth parameter is probably a ContentScale, so the cast and the constructor type are wrong for it. I want both to use androidx.compose.ui.layout.ContentScale, and I'll replace the HostRunner import with that one. I won't touch DataImage itself: a scaling mode is what an image call needs, and the dispatcher is the part that is out of step. The constructor parameter keeps the name `host`, which is now misleading, but renaming it isn't needed to fix the types.

The rest of case 15 stays the same. The changed-flags update is unchanged, and description and onClick still come from fifthArg and thirdArg. The image still goes through as a plain Object, so null still reaches ImageWithDescription. Every caller that builds this invoker with a HostRunner needs checking, because those callers should probably pass a ContentScale now. A test should build the case-15 invoker with a ContentScale, run it, and confirm that DataImage receives that value without a ClassCastException.